The phone test helpers leave each test to repeat the same steps. After pointing the SMS server at the stub, every caller has to press Back twice by hand to return from Settings to the registration form. Tests that exit the MIDlet to check what happens on close cannot reuse the restart helper's exit-and-wait logic. The helpers should cover both cases so the tests stay short and consistent.

Today `pointAtServer` opens "New user", goes into Settings, fills both server fields and fires "Apply Settings", then stops. `register` follows it with Back, wait for "Settings", Back, wait for "Register :". RegisterTest copies those same four steps. Every caller wants to end up on the registration form, so the return trip belongs inside `pointAtServer`. Its doc comment also says it works "from the first-run menu or the main menu". Since it always selects "New user", I'll narrow the comment to the first-run menu. Then I drop the duplicated steps from `register` and RegisterTest. Any other caller of `pointAtServer` that still presses Back itself would now go back too far, so I need to check for those.

`restart` grabs the current MIDlet, fires "Exit", and polls `MIDletBridge.getCurrentMIDlet()` up to 100 times at 100 ms until it changes. Then it starts again. ExitTest only fires "Exit" and never waits, so its checks race the shutdown. I'll split that exit-and-wait part into its own helper that returns the old MIDlet, and have `restart` call it before `startAgain`. ExitTest then uses the helper. Its assertions on the logged ConnectionNotFoundException and scheduleAlarm should keep passing once the close has finished, and its `closed` timestamp will now be taken after the close instead of right after firing Exit.